The region lookups in DBHelper (provinces, cities, counties) each forward separately to a private query, so substituting or adjusting the city lookup does not reach the other two. The three levels should share one public entry point and return exactly the same rows as today.

Right now getProvinces, getCities and getCountries all call a private getChildren. That method runs the single rawQuery selecting region_id, parent_id and region_name from region for a parent_id, ordered by region_id. The private helper adds nothing except a second name for the same query. Because it is private, a subclass or test double that overrides getCities probably would not change what provinces or counties return. I'd rather have getCities hold the query itself, with getProvinces calling getCities("1") and getCountries delegating to getCities. Then there is one public method that every level goes through.

The SQL, the bound argument and the ordering stay identical, so callers see no change in results. I still need to check that nothing else in the project calls or reflects on getChildren. A test should pin down that provinces come back as the children of "1" and that counties for a city id match what getCities returns for that same id.